The loading screen no longer builds against the current scene-graph actor class: it reads the frame image's width and x position and the fill's height through field names that class does not expose. The loading bar's layout must compile again and keep its placement unchanged.

Today the loading screen centres the frame image horizontally on 400 using bar.width. It then places loadingBar at bar.x plus 4, centred vertically via bar.getY(1) minus half of loadingBar.height, plus 0.1. The actor base class holds those values in fields with unclear names: az for width, aA for height, ax for x, and ay for y. So the accesses by width, height and x no longer resolve. The other screens and widgets are moving to the same names, so I use az, ax and aA here too. Adding width/height/x accessors back would only split the code base. The arithmetic stays exactly the same, so the positions do not change.

I leave the getY(1) call, setWidth(30) and the obscure k region type alone, because they are not the problem. A check should confirm that the screen compiles. It should also confirm that the bar still lands at 400 minus half its width, at y 50, and that the fill sits 4 units inside the frame's left edge, centred vertically.